The CpG island manager is hard to read and maintain because the island-finding analysis and the shared string helpers it calls have one-letter names, as do their methods. A call such as `d.for_(d.int_(analysis.if_(...)))` says nothing about what happens to the sequence. Reviewers cannot easily check how the sense and antisense strands are built. I want these classes and methods to carry descriptive names across the project, so the manager reads clearly. Behaviour must stay exactly the same: the same islands found, the same strands produced, and the same values saved.

Right now the manager builds an analysis object of class `a` from the input sequence, the selected sequence info, the search parameters and the progress model. It calls `a()` to learn whether any islands were found and `if_()` with no arguments to fetch the island list. It then calls `if_(String)` and `a(String)` to produce two kinds of converted strand. The antisense strands come from nested calls to `d.for_` and `d.int_` on the utility class `d`. The same pattern appears three times: in the search path, and in the two dialog paths that build a bare `a()` and save whatever the user entered.

The trouble is the names, not the logic. `if_` is overloaded: with no argument it returns the island list, with a string it returns a strand. Nothing in the call tells the reader which case applies. Reading the new test expectations, `if_(String)` keeps the C of each CpG and converts the other Cs, so it becomes `convertNonCpgCytosines`. `a(String)` converts every C, so it becomes `convertAllCytosines`. `a()` becomes `findIslands`, `if_()` becomes `getIslands`, and the class becomes `CpGIslandFinder`. On the utility side, `d` becomes `CommonUtils`, `d.for_` becomes `complementString` and `d.int_` becomes `reverseString`.

I am renaming in place rather than adding descriptive wrappers around the old members, for two reasons. Wrappers would leave two names for every operation, and the cryptic ones would keep turning up in new code. The utility class is also used elsewhere: the testing frame and the scorpion search manager call `d` and other one-letter analysis classes. A wrapper here would leave those callers inconsistent with this file. So every importer of these classes has to switch at the same time, including the other managers and tools that use `CommonUtils` and the renamed oligo and primer analysis classes. Any caller I miss will fail to compile, which makes the sweep easy to check.

The main risk is swapping reverse and complement by mistake. The antisense strand is complement(reverse(convert(reverse(complement(input))))), and the nesting order matters. I have to keep `for_` mapped to `complementString` and `int_` mapped to `reverseString` everywhere, and copy each nested expression call for call. The third strand pair applies complement, reverse, reverse, complement to the input without any conversion. That expression probably reduces to the input itself. I am keeping its composition unchanged because this work is a rename only, but it deserves a separate look.

Everything else stays as it is. The progress model is still incremented before the analysis runs. Islands are still saved before the converted strands. `updateMethylResults` still runs between the first pair and the other two. The integer pairs 2/3, 22/33 and 222/333 used with `saveConvertedSeqInfo` do not change. The comments in the manager describe behaviour rather than the old names, so they can stay.

A test should fix the public behaviour under the new names. A sequence of AT bases, then a run of CG repeats, then AT bases should make `findIslands` return true and give exactly one island. Its start and end positions should match the windowing rule: in the fixture I have in mind, 201 to 600, after a nearby passing window is merged in. The test should also check both conversions on a short sequence such as "CTGACCG". The CpG-preserving conversion should give "TTGATCG" and the full conversion should give "TTGATTG". That confirms the two string methods were not swapped during the rename.